The buffs GUI screen is hard to read because its overridden methods use meaningless parameter names. The background-render method takes `gx` and `gy`, and the key-press handler takes `b` and `c` and forwards those same letters to every text box. Anyone maintaining the screen has to guess what those arguments mean. The parameters should have descriptive names that say what each value is: mouse coordinates, key scan code, modifier flags. Behaviour must not change at all. Key handling, focus order and rendering should work exactly as they do now.

In `BuffsGUIScreen`, `m_7286_` receives a pose stack, the partial ticks and two integers named `gx` and `gy`. It only sets RenderSystem state and never reads those two integers, so their names carry no behaviour. The key handler `m_7933_` receives `key`, `b` and `c`. It checks `key == 256` first and closes the player's screen in that case. It then asks each text box in a fixed order, from `Health` through `Res`, whether it has focus via `m_93696_`. It forwards all three arguments to the first focused box and returns that box's result. If no box has focus, it falls through to the superclass.

The problem is only readability. `b` and `c` tell a reader nothing about what is being forwarded, and `gx`/`gy` look like GUI origin offsets when the values are probably mouse coordinates. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`. Those match the conventional meaning of these overridden callbacks, and I'll double-check that against the superclass signatures. I prefer renaming the parameters in place over adding comments or wrapper methods. The names then document themselves at every forwarding call, and the method signatures stay exactly as the overrides require. Only the parameter names change; the types and order stay the same.

Every forwarding call in `m_7933_` has to be updated consistently, including the final `super.m_7933_` call. A missed one would fail to compile, so the compiler catches slips here. The escape check and the box order stay untouched. That includes the existing caveat that later boxes are never consulted once a focused one is found. The same cleanup applies in the variables class, where `readNBT` names its parameter `Tag`, shadowing the type name. That becomes a lowercase `tag`, and the cast into `CompoundTag` keeps its current behaviour, including throwing on a non-compound tag.

Since nothing functional changes, a test should pin down existing behaviour. Pressing key 256 should close the screen whether or not a box has focus. A key press with a focused box should reach that box with the same key, scan code and modifier values. With no focused box, the press should reach the superclass handler. Reading NBT back should still restore `WarPoints`, `MobsSlayed` and `BuffMenuTimer`.